When the store's minimum app version is above the installed one, the force-update sheet should appear, but its root view does not measure inside the sheet. The sheet has to show, so users on an outdated version are told to update.

Today createLayoutParams builds a plain ViewGroup.MarginLayoutParams from width and height, and a LayoutSize.NONE side falls back to widthPx or heightPx. The force-update sheet sets these params on its root, and that root sits in the sheet's FrameLayout. A FrameLayout probably expects its children's params to be FrameLayout.LayoutParams, for gravity among other things, and fails when measuring or laying out a child holding bare margin params. So the sheet never gets as far as showing.

I will return FrameLayout.LayoutParams instead. It extends MarginLayoutParams, so the declared return type and every caller stay as they are, and the NONE-to-pixel mapping is untouched. Converting params at the sheet alone would leave the helper's result unusable in any other FrameLayout. The KDoc should say why it is a FrameLayout type. A test should start the app against a store whose minimum version is too high and wait until the ForceUpdateSheetFragment's dialog is showing.